The phone verification entry screen's injection adapter no longer matches the view it injects. The view now takes its presenter as the top-level type `PhoneVerificationEntryScreen$Presenter`, but the adapter still refers to the old nested `PhoneVerificationEntryScreen.Presenter`. It needs to line up again so the screen compiles and its presenter is injected.

`PhoneVerificationEntryView$$InjectAdapter` declares `presenterBinding` as `Binding<PhoneVerificationEntryScreen.Presenter>`. It also casts the result of `linker.requestBinding` to that type. The view's `@Inject` field is moving to `PhoneVerificationEntryScreen$Presenter`, alongside `CsAccount` coming from the manager package and the use of `activityPresenter.flowPath` and `dropView`. Once that happens, the adapter's generic type no longer matches the field it assigns, so I switch both the field declaration and the cast to `PhoneVerificationEntryScreen$Presenter`.

The key string passed to `requestBinding` already uses the binary name, ending in `PhoneVerificationEntryScreen$Presenter`. The comment next to it warns that renaming the type without its key breaks linking. So I leave the key exactly as it is and change only the Java type, which keeps the binding resolvable.

The `CsAccount` import in this adapter probably needs the same package move, and I still need to check that. A test should inject a `PhoneVerificationEntryView` through the object graph and assert that `presenter` is non-null.